The child-click handler on the contact page's project list names its parameters `i` and `i1`. Those names do not show which index is the project and which is the group, so the lookup code and its comment are hard to read and easy to get wrong. Give them meaningful names and keep the click behaviour exactly as it is now.

In the OnChildClickListener on projectListView, onChildClick gets the ExpandableListView's group position as `i` and the child position as `i1`. The body uses `i` to index projects: it fetches the Project, its s_id, is_manager and is_super. It uses `i1` to index that project's getGroups() list and pick the Group. The comment above the try block also refers to "i1", so a reader has to map both opaque names back to the listener's signature to see that the group index selects the project and the child index selects the group. I'll rename them to groupPosition and childPosition, following the ExpandableListView convention, and update every use along with the comment.

This is a rename only. Nothing should change in behaviour. The same bundle keys get the same values, and the existing try block still catches the case where the groups list is missing or childPosition is out of range, which means nothing starts. The parameter `l` (the id) is not used in the body I'm touching, so I'll leave it alone. Because these are local parameter names, no other code depends on them.